The gesture listener behind the cascading text view is hard to read and maintain. In `onFling` and `onScroll`, the parameters and locals have meaningless names such as `f`, `f1`, `i`, `j`, `k` and `l`. The comments have to explain what each one holds, and one of them, `i`, is reused for unrelated values. I want these to carry descriptive names so the fling, overscroll damping and header/footer clamping logic can be read directly. Fling, scroll, refresh-header and load-footer behaviour must stay exactly the same. This is a readability cleanup only.

Today `onFling` takes its two velocities as `f` and `f1`. It reads the current scroll offset into `i` and computes the fling speed into `j` as `(int) -f1 * 2 / 3`. It then passes both to `scroller.fling` with a vertical range of 0 to `contentHeight`. `onScroll` takes its distances as `f` and `f1`. It halves `f1` when the view is pulled past the top or pushed past the content end, scrolls by it, and then repositions the header and footer. For that it uses `k` for the proposed header bottom, `l` for the proposed footer top, and `i` for the clamped edge in both blocks. `l` also appears earlier as the stored refresh time. The names tell a reader nothing, and the same letter means different things a few lines apart.

The fix is to rename, not to restructure. The parameters follow the `GestureDetector.OnGestureListener` convention: `velocityX`/`velocityY` in `onFling` and `distanceX`/`distanceY` in `onScroll`. The locals become `scrollY`, `velocity`, `time`, `bottom` and `top`. I could split the reused `i` into separate `headerEdge` and `footerEdge` variables scoped to each block. That would move the declaration and change the shape of the method, though. One `edge` declared before both blocks reads accurately for both, because each block computes an edge position and lays a view out from it. So I keep the single declaration and call it `edge`.

The important part is that evaluation order does not move. `(int) -velocityY * 2 / 3` casts the negated velocity to an int before the multiply and divide. The existing comment spells this out with -900 giving 600. Adding parentheses or tidying the expression would change rounding for fractional velocities. So I rename only the operand and leave the cast where it is. I also reflow the comment so it stays within the line width. Likewise, `distanceY` is still reassigned in place by `/= 2.0F` in both overscroll branches. The later `scrollBy`, header and footer calculations must keep seeing that halved value, so the parameter stays mutable and is not copied to a new local.

The comments mention the old names: "f1 -30" in the header example and the "-f1" in the fling note. They have to follow the rename, or they become misleading. The header example (`headerSize` 100, bottom 40, `distanceY` -30, landing at 70) stays numerically correct because the formula is unchanged. Nothing outside these two methods refers to these names, since they are parameters and locals. `distanceX`, `velocityX` and the two `MotionEvent` parameters are still unused. Renaming them costs nothing and matches the interface documentation. The `cascaderefreshlistener` local and the bare `getScrollY()` call in the load branch are unrelated to naming, so I leave them alone here.

The edge cases to watch are the clamps. The header bottom goes to 0 when below 0, and to `headerSize` when at or above it. The footer top goes to `viewHeight` with the footer hidden when it exceeds `viewHeight`, and to `viewHeight - footerSize` when below that. Each comparison has to be carried over with the same operator and operand order. A slip from `>=` to `>` would be easy to miss in a rename.

A test should pin the behaviour so that a rename like this cannot drift. For `onFling`: a velocityY of -900 from scrollY 0 yields a fling with velocity 600, bounded by 0 and `contentHeight`. For `onScroll` above the top: a negative distance is halved before `scrollBy`, and the state becomes 3. For the header: the 100/40/-30 case lays the header out with bottom 70, and the out-of-range inputs clamp to 0 and `headerSize`. For the footer: a top pushed past `viewHeight` clamps there and sets visibility to 4, and a top pulled too high clamps to `viewHeight - footerSize`.